The shared test photo, a 400×300 white image with a blue page at the PAGE corners, is drawn through Canvas and Path. Whether those pixels really come out blue depends on the graphics support of the test environment, and the scanning code is moving to working on raw pixels, so tests that check those pixels need real content. The photo should hold exactly the blue quadrilateral described by PAGE, every time. Nothing else about the photo should change.

Right now photo() erases a 400×300 bitmap to white, builds a closed Path through the four PAGE corners and fills it blue on a Canvas. That is only as good as the Canvas rendering in the test runtime. I suspect it does not rasterize faithfully there, and that would leave the page missing or approximate. The effects step is switching from Matrix/Canvas drawing to reading and writing pixel arrays, so its output now depends directly on what the source pixels contain. I want the fixture to be correct without trusting any drawing code.

I'll compute every pixel myself and hand the array to Bitmap.createBitmap. For the inside test, a general polygon fill would be overkill, because PAGE is a convex quadrilateral listed clockwise from the top left in screen coordinates, where y points down. So a point is on the page when, for each edge from one corner to the next, the cross product of the edge with the vector from its start corner to the point is not negative. Points exactly on an edge count as inside. I sample at pixel centres (x + 0.5, y + 0.5) so the edges don't lean toward one side. The helper only works for convex, clockwise corners. I'll put the clockwise order in the doc comment, since anyone editing PAGE has to keep it. The old "seen at an angle" wording can go. The Canvas, Paint and Path imports go too.

A quick check: the centre of PAGE should come out blue, and the photo's corners should stay white.